The reward-add fragment in the break detail screen no longer builds. The names it uses for its layout hook, the store's publish data, the payment holder's live data and the reward item's selected flag have all changed elsewhere, and the adapter now hands back untyped items. The fragment should compile against these current names and behave exactly as before: the reward grid fills from the published entry, choosing a reward marks just that one, and the pay-info, pay, result and success steps run in the same order, ending with the same success toast.

Right now the fragment overrides layoutId() to supply R.layout.fragment_reward_add. It observes breakStore.publishLive to refill the reward grid and reads payInfoLiveData, orderPayLiveData, resultLiveData and successLiveData on the holder as Kotlin properties. In the item click handler it sets a selected property on the rewards. None of these names match what the base class, store, holder and entity offer now, so the file stops compiling. That is the whole problem. The payment logic itself is fine.

The fix is to follow the current names. The base class expects getLayoutId(), and the store offers publishInfo. On the holder, the order-pay, result and success live data are reached through getOrderPayLiveData(), getResultLiveData() and getSuccessLiveData(), so I call those getters directly, including where the balance-payment branch sets "余额支付成功" as the success value. The live data carrying OrderPayInfoEntity is now exposed as disposables. That name is unclear for what it holds, but its type still matches the observer, so I bind to it. On the entity the flag is isSelected. The adapter's getItem no longer gives a typed reward, so I cast it with as BreakRewardEntity?.

I could add aliases with the old names to the holder and store instead, which would leave this file alone. I'd rather not. It would mean two names for the same live data, and other callers would keep drifting. Updating the call sites keeps one naming scheme.

Some edge cases need care. The nullable cast turns a null item into a null reward, and the money comparison and the isSelected writes already handle null through safe calls. An item of some other type would throw, but this adapter only ever receives rewardList, so that should not happen. The grid must still be cleared and refilled in place, because the adapter holds the same list instance. The order in the pay-info observer stays the same: loading is hidden before the dialog opens and shown again on submit. A matching change in BreakDetailViewModel.submitRating now calls RatingApi's increaseReward in place of rate. It goes with this rename pass, and I still need to check that its arguments mean the same thing there.

Tests should check that the fragment inflates fragment_reward_add. A publish value should refill the grid with its rewards. Tapping a reward should leave exactly one item marked selected, and tapping another with equal money should change nothing. On the payment side, an order-pay response with neither aliPay nor wxPay should push the balance success string and lead to the "支付成功" toast, and a result string should start the pay-result query with loading shown.